The generated binding classes reach the shared binding-adapter helpers through two different packages, and some call a differently named visibility helper. This inconsistency makes the bindings fragile to build. Every binding, including the player detail sheet, should resolve visibility and other helpers through one shared adapter class.

In this binding, confirmButton and helpButton get their visibility from app.databinding2.BindingAdapters.booleanToVisibility, called by fully qualified name, with backButtonVisible and forwardButtonVisible. Other bindings import adapters.BindingAdapters instead, and FoodOrdersFragmentBinding calls toVisibility rather than booleanToVisibility. The root cause is that the adapters are split across packages, so every binding has to be pointed at the one consolidated class, app.databinding2.GSWBindingAdapters. Here that means only the two fully qualified calls change. I keep the fully qualified style rather than adding an import, so the rest of the file stays as it is. The dirty-flag mask (0xd) and the text setters stay untouched.

The same sweep touches the other bindings. In two of them I also drop the stray bare "import ClickHandler;" lines. Before swapping toVisibility for booleanToVisibility, I still need to confirm that both map true and false to the same view states. A test should check that each binding compiles against the single class and that booleanToVisibility shows a view for true and hides it for false.